The dialog classes that set up views and click handlers are hard to read. Resource references are spelled out with the fully qualified package, and click listeners are wrapped in explicit View.OnClickListener objects with parameters that are never used. I want these dialogs tidied into idiomatic Kotlin with identical behaviour, so they are easier to maintain.

In SowingTipDialog's onCreate, the layout, close and advert_container lookups use com.renvirex.orchard.R written out in full, although the file already imports R.id. The close listener is wrapped in View.OnClickListener with an unused v parameter, and the free_sow listener also takes an unused v. I will import R itself so the layout reads as R.layout.dialog_sowing_tip and the ids go through the existing id import. The listeners become plain trailing lambdas: close still calls dismiss(), and free_sow still calls showRewardVideo(). I am not adding typealiases or an import alias, and keep R plus R.id to match the sibling dialogs getting the same cleanup.

Behaviour must not change. The same views get the same handlers, and the coin tip string built with Locale.getDefault() stays as it is. The View import is probably still needed for findViewById<View>. A compile check and a quick manual tap on close and free_sow should be enough. There is no logic here worth a unit test.